Reading USB accessory and device extras from intents carries explicit casts that the generic `getParcelableExtra` already makes unnecessary. These redundant casts add noise and lint warnings. I want them gone across the USB accessory code, with no change in behaviour.

When the activity is launched by the system attach intent, it pulls the accessory out with `lIntent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` and casts the result to `UsbAccessory`. The receiver in `USBAccessoryHelper` does the same for both `UsbAccessory` and `UsbDevice`. That single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing and the tooling flags it as redundant. The fix is simply to drop the cast. I could switch to the newer typed overload that takes a class argument, but it needs a higher API level and probably a version check, which is more than this cleanup calls for.

Behaviour stays the same. A missing extra still yields null, so the existing `lUsbAccessory == null` check keeps handling that case. A wrong type would still fail at the assignment, as the cast did before. Other call sites in the project probably need the same cleanup, and I still need to check them. There is no new logic for a test to pin down beyond the build compiling cleanly.